The helpers in AppUtils are harder to read than they need to be. Results go through a throwaway local that is returned straight away, and the file-name matchers keep their answer in a one-letter flag. This is part of a broader readability cleanup across the utilities. Every method must keep behaving exactly as it does now: the same timestamp format and the same accept/reject decisions for file names.

The timestamp helper formats the current time with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It stores the result in a local named str and then returns it on the next line, so I can simply return formatter.format(curDate). The three matchers, isMatch, isMatchImage and isMatchVideo, all start a flag b at false, set it to true when a condition holds, and return it. Renaming b to matched says what the flag means. I am deliberately not collapsing each body to a single return of the condition. The rename keeps the change small, and it matches how the sibling helpers in the wider cleanup are being treated, where clearer names are the main goal.

Nothing here may change behaviour. The regex "^(VID|IMG).*[.](insv|INSV|insp|INSP)$" stays as it is, as do the leading-dot exclusion and the exact ".insp"/".INSP" and ".insv"/".INSV" suffix checks. Mixed-case extensions such as ".Insv" must still be rejected. Tests should pin that down. They should accept "VID_1.insv" and "IMG_2.INSP", and reject ".x.insp", "a.Insv" and a name without the VID/IMG prefix in isMatch. The timestamp test should check the output against the pattern's shape. No callers are affected, because the signatures stay the same.